The screenshot walk has a blind spot. When it is asked to shoot a route that no route table knows, it does not complain. It saves whatever screen happens to be in front, under a file name made from the route, so the gallery looks complete while showing the wrong screen. Such a route should instead make the run fail with a message naming it.

Screens should be named after what they actually are, not after the route string. The main screen's tab bar should be found the same way the app-shell tests find it, so the two cannot drift apart.

Today the per-route shot builds the route with ARouter, calls navigation(main), and branches on the result. If it gets a Fragment, it hosts it in a FragmentHostActivity. Anything else goes to App.started(). Either way the shot is named from the route, trimmed of slashes with the rest turned into underscores. A route in no table gives back nothing useful, so it falls into the else branch. That branch shoots whatever App.started() returns, probably the main screen again, under a name that claims to be the route. The mismatch hides inside the gallery.

I'll pass a NavCallback to navigation. It leaves onArrival empty, and onLost sets a local flag. When the flag is set, I throw an AssertionError saying the route is in no route table. I expect ARouter to call onLost before navigation returns, since the lookup runs inline, but that needs a check, or the flag will never be seen. I'm choosing the callback over testing the return value for null, because only the callback separates a lost route from a route that simply yields no object. Fragment shots will be named by the fragment's simple class name. Activity shots will use shot's default name, probably taken from the screen's class like the other calls. The gallery then names the screen it really captured.

The tab walk now uses the shared mainTabs helper, which starts from the binding's magicIndicator instead of a findViewById on the main screen. That means casting the screen to MainActivity. The screen is either what the launcher started or what logInByPhone returned; if it isn't a MainActivity, the cast fails loudly rather than walking the wrong views. My local titles helper and the ViewGroup import go away. A useful test is a run with a deliberately bogus route, which should stop with that route named in the message.